Visibility calls across the control package pass raw integers (8 for hidden, 0 for shown), which readers must decode from comments. Replace these magic numbers with the standard Android named visibility values so the intent is obvious and the code is easier to maintain.

In TimesShowListRunnable, run hides timeRowLayout and shows bottomLayout and footerLayout by passing the literals 8 and 0 to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. That comment is only needed because the numbers mean nothing on their own. The same pattern appears in the activity, the post loader, the focus listeners and the text watchers. I want to swap each literal for View.GONE or View.VISIBLE. The constants have exactly those values, so behaviour stays identical. I prefer this to adding a local helper or more comments, because the framework names already say what is meant.

The file needs an android.view.View import. Some of the listener files probably need one too, so I should check each of them compiles. The leftover comment about 8 and 0 is harmless but now redundant. No new behaviour needs testing. A quick run that checks the three layouts still toggle as before is enough.